Across the app, the code is cluttered with redundant wrappers and casts. These include String.valueOf around expressions that are already strings, casts of nulls, casts of values that are already the right type, and temporaries that are returned at once. They make the code harder to read and trigger lint warnings. The cleanup must not change behaviour.

In Splash, the month and day are padded to two digits so the yyyyMMdd integer sorts correctly. When the value has one digit, the code builds "0" plus the number and then wraps the result in String.valueOf. Concatenating with a string literal already yields a String, so the wrapper does nothing. I'll drop it and assign the concatenation directly to mes and dia. The else branches still need String.valueOf, because there the argument is an int. I'm leaving the padding logic alone rather than switching to String.format("%02d"), as Utils does. That keeps this a purely mechanical change with no risk to the resulting string.

The same kind of cleanup applies elsewhere. In other files I'm removing null casts on managedQuery, openOrCreateDatabase, db.insert and limpaCampos, the (double) cast on totalAnimais, and the (String) cast on getStringExtra, and inlining the intdata temporary in Utils. Each of these call sites should still get a quick look to confirm that removing a null cast doesn't make overload resolution ambiguous. A test should check that a single-digit month or day still produces padded output, such as 20240305.